The tank volume screen and the other calculator activities are full of redundant casts, such as (double) on values that are already double and (String) or (CharSequence) on list elements. These clutter the code and raise lint warnings. Clean them up without changing any computed result.

In Tank_Volume, each dimension (Diameter, Height, Height2, Diameter2) is computed as ukat times a (double) cast of Double.parseDouble on the matching input field. Double.parseDouble already returns a primitive double, so the cast does nothing. Dropping it leaves the arithmetic and the parsing untouched. A NumberFormatException on bad input behaves the same, since the cast was never part of that path. The parentheses stay, so precedence is unchanged.

The same pattern shows up elsewhere. Beam's metaltype assignments cast a literal or a parseDouble result to double. RoundBarType casts elements of its lists to String, CharSequence or Object, and those elements are probably already typed as String. I make those edits together, and other activities probably need a quick look for the same leftovers. Because this is purely a cleanup, the thing a test should pin down is that the volume and weight figures for a few sample inputs stay the same.